Map tiles fetched through the URL-connection HTTP engine never reach the tile disk cache, so every revisit downloads them again and nothing is available from cache. Each tile's downloaded bytes should be stored in the cache the tile source provides.

Right now `read()` downloads the whole tile into `body`. Only if `cacheStream` is already set does it write those bytes there, and then it returns a `ByteArrayInputStream` over them. The tile source hands over the cache stream through `setCache` after `read()`, not before. So at read time `cacheStream` is still null, and the cache never receives any bytes. I could ask the tile source to set the stream earlier. But that is shared library code whose call order I don't control. Since the tile is buffered whole in `body` anyway, `setCache` can simply write `body` to the stream when it arrives.

`setCache` can't declare `IOException`, so I wrap write failures in `UncheckedIOException`. I still need to confirm that the tile source never calls `setCache` before a successful `read()`, because `body` would be null then. The cache must also stay open between screens, so the map controller should stop closing the shared cache on view destroy.

A test should read a tile, then call `setCache` with a byte stream. It should assert that the cached bytes match the returned stream. It should also check that a failing stream surfaces as `UncheckedIOException`.